The share button on the recipe screen currently has no test showing that the user is offered a choice between sharing a link and sharing the full recipe text. We want coverage for that choice dialog and for the link path: picking the link option should open the system chooser with the recipe's web address and its title as the subject, then close the dialog.

The existing test covers only the text-sharing path: it checks that the shared EXTRA_TEXT contains the recipe title "زرشک پلو با مرغ" and the instruction text. Nothing checks the dialog that appears when fr_acbar_share is tapped, or what happens when the user picks the link. I'll add a test that opens recipe r1001 and clicks share. After idling the main looper, it should confirm that the latest dialog is a D_ShareRecipe. The dialog reuses the tv_gallery and tv_camera views, which is a little unclear as naming, so the test pins their labels to "به اشتراک گذاری لینک" and "به اشتراک گذاری متن". That way the link option can't quietly end up on the camera view.

Clicking tv_gallery should start an ACTION_CHOOSER. Its wrapped intent should be ACTION_SEND with type text/plain and the recipe title as EXTRA_SUBJECT. EXTRA_TEXT should equal exactly Logger.recipeUrl("r1001"). Comparing to that helper rather than a hard-coded address keeps the test working if the URL format changes. Finally the dialog must be dismissed, so I'll assert it is no longer showing. The test only exercises the app; no production code needs to change.